When the saved preferences hold an enum name that no longer exists (for example after a game mode, level, rule set, board size or variant constant is renamed or removed), loading settings goes wrong. In loadSettings, the first bad value stops every setting after it from being read, so unrelated options quietly fall back to their in-memory values. In loadPending, a bad board size name throws out of the method entirely. Each stored value should be handled on its own: an unrecognised name should keep that one setting's current value, and all the other settings should still load.

Right now loadSettings reads each enum setting with its own valueOf call on the stored string. All of these calls, the boolean reads, and the final variant read sit inside a single try that catches IllegalArgumentException. One stale name, say for level, throws. Control then jumps to the catch, and the remaining assignments never run. That means ruleSet, playerOneWhite, boardSize, the board flags, damiiRule, soundEnabled, freeCapture and variant all keep whatever they held before. loadPending is worse. Its board size valueOf has no try around it, so the exception leaves the method and the pending flags after it are never read.

The cause is that the failure is caught around the whole block when it should be caught around each value. I could wrap every enum line in its own try/catch, but that means seven near-identical blocks. A small generic helper, storedEnum, is cleaner. It takes the preferences, the key and the current value. It gets the enum class from current.getDeclaringClass(), reads the string with current.toString() as the default, and returns current if Enum.valueOf throws IllegalArgumentException. The call sites then shrink to one line each and keep their existing fallbacks. One exception is loadPending: it passes boardSize, not pendingBoardSize, as the current value, because it already used boardSize.toString() as its default. So on a bad name, pendingBoardSize becomes boardSize. That matches the old default behaviour for a missing key.

Edge cases. getDeclaringClass is the right call here, not getClass, because a constant with a body would otherwise give an anonymous subclass. The helper does assume current is non-null. These fields already call toString() on the current value, so that assumption is not new. The outer try and catch in loadSettings can stay. Whatever it does in its handler is unchanged, and it now mostly guards against anything else that throws IllegalArgumentException.

The comments need updating. The note in loadSettings explaining the skip-the-rest behaviour goes away. The javadoc on saveSettings should say that a renamed or removed constant now keeps that setting's current value rather than making later loads fail. The comment in loadPending about the uncaught throw also goes. The playerOneWhite comment stays as it is.

A test should store an unknown name for an early key such as "level", together with distinctive values for later keys. It should then check that level keeps its prior value while ruleSet, boardSize, the booleans and variant pick up their stored values. A second test should call loadPending with a bad "boardsize". It should check that no exception escapes, that pendingBoardSize equals boardSize, and that the pending board flags after it are still read.